Every Robolectric test class that talks to the lift server repeats the same server field and the same start-before, stop-after methods. GuidedWorkoutTest is one of them. I want that lifecycle written once and shared, so the suites stay short and every class starts and stops its server the same way.

Right now GuidedWorkoutTest, like its siblings, declares a private LiftServer field. Its @Before fills it from AppHost.startServer() and its @After calls server.stop(). The copies are identical, so I'm moving them into a nested base class, AppHost.WithServer, that each test class extends. A JUnit rule would also work. But the test bodies probably read `server` directly, for example to inspect State. A base class with a protected field of that same name keeps every test method untouched. A rule would mean renaming or rewiring those references.

JUnit runs an inherited @Before before the subclass's own and an inherited @After after it. A class that also sets up a `main` activity, like WellnessActivitiesTest, still sees a running server. Here the After, Before and LiftServer imports become unused. State stays imported. Each of the other suites needs the same edit. The existing tests are the check: every test still gets a fresh server, and that server is stopped afterwards.